The push transaction request classes (approve, deny, fraud) and nearby code refer to Kotlin runtime and library types through short, opaque names such as bk.l_2, ak.a_2, ah.g_2.G, pj.g_2 and c0_2.P0. Nobody can tell from reading them what they are. They should refer to those types by their real, readable names, so the request-building code can be understood and reviewed without any change in behaviour.

ApproveRequest extends bk.l_2 and implements ak.a_2. It checks its account and transaction id with ah.g_2.G. It builds an array of pj.g_2 pairs holding "touchid" and passes it to c0_2.P0 to get a Map. Then it puts in step_up_code and the other optional values only when they are non-null. The comment says those puts need a map that accepts additions, so whatever c0_2.P0 returns has to be mutable. Going by the parameter-name checks and the pair-and-map shape, these are almost certainly the Kotlin Lambda and Function0 types, Intrinsics.checkNotNullParameter, kotlin.Pair and MapsKt.mutableMapOf. I'll write them under those names and drop the qj.c0_2 import.

The one real trap is the map. I must use mutableMapOf here, not mapOf. mapOf would make the later params.put calls fail whenever a step-up code or another optional value is present. FraudRequest builds its map once and never adds to it, so mapOf is fine there. DenyRequest's empty constant becomes emptyMap. The pushClient.getClass() null check stays where it is, ahead of parameter building. The other spots that use the same short names need the same treatment, and I should look them over. A test should approve with a non-null step-up code and assert the request goes through, with touchid always present and each optional key sent only when its value is non-null.